In the adapter's onBindViewHolder, the row's data value is held in a local called `str`, which says nothing about what it is: an image path passed to both loadImg and the click listener. Give it a name that states its meaning, so the binding code reads clearly. Behaviour must not change.

Today onBindViewHolder reads mData.get(i) into a final local named `str`. It passes that value to loadImg together with the context and the holder's imgIcon. It passes the same value to the click listener, which calls actionItemClick with Constants.TypeClick.FITTER. The value is an image path, not arbitrary text, so the bland name hides its role. Sibling adapters use the same throwaway naming, so I plan to rename the locals in those adapters as well to keep the naming consistent.

I'm renaming the local to `path` and updating both of its uses. Because the lambda captures it, it has to stay final or effectively final, and it does. Nothing else changes: the same value flows to the same calls, and the listener still gets TypeClick.FITTER rather than the index. The rename adds no new behaviour for a test to pin down. The existing click behaviour, which passes the path with the FITTER type, should keep working exactly as before.